The video player's HTTPS setup uses names that describe the wrong behaviour. The helper called for every https URL is named as if it lets untrusted certificates through, and the array it reads from is named as if it trusts everything. In fact both hold and install the platform's default trust manager, as the surrounding comments already say. Anyone reading the code, or reviewing the live player that does the same thing, gets the wrong idea of what happens on HTTPS connections. The names should match the actual behaviour, consistently across both players, with no change in how connections are set up.

Right now, for any URL starting with "https://", both OkHttp client builders in this activity call allowUntrustedSsl. That method walks trustAllManagers, takes the first X509TrustManager it finds, and installs it on the builder. The array is a field initialiser filled by defaultTrustManagers, which initialises the platform factory with a null KeyStore and so uses the default key store. On failure it returns an empty array, and the builder then keeps OkHttp's own defaults. Nothing in that path trusts everything, so the method name and the field name contradict the doc comments and the code. That mismatch is the whole problem.

I'll rename the method to usePlatformTrustManager and the field to platformTrustManagers. I'll update both call sites and the two doc comments that mention the old names, so the text about returning early and the text about where the first X509TrustManager comes from still read correctly. Keeping the name across the two players matters: the live player's helper, currently trustAllCertificates, gets the same name, and its call-site comments already claim the platform's trust manager checks certificates. Its body builds its own X509TrustManager inside SSLContext.init, though, and that body still needs a look to confirm the new name describes it. I'm not touching behaviour here. The https-only condition, the hostname verifier setup and the fallback to OkHttp's defaults stay exactly as they are.

Because the method and field are public, I need to search the project for any other callers or reflective uses of allowUntrustedSsl or trustAllManagers and update them. The build will catch ordinary references. A test should pin down that for an https URL the built client's trust manager is the platform default, and that when defaultTrustManagers yields no X509TrustManager the builder is left with OkHttp's defaults. A plain http URL should leave the builder unchanged.